Several parameter names in the app no longer say what they hold, which makes the code misleading to read. The touch listener arguments carry an odd prefix, the reward-text helper takes a reward type but calls it an id, and the win-data API call takes a name and a phone under the names email and agreement_1. Rename these so each parameter reads as what it actually is, with no change in behaviour.

In YouWonFragment the two anonymous onTouch overrides name their arguments p_v and p_event. setRewardTypeText takes an int named id, though it is a reward type used to build the "reward_" resource name. getStringResourceByName takes aString. HowToPlayFragment has the same helper with the same parameter name. In ApiInterface, setWinUserData sends its second argument as the name field and its third as phone, yet calls them email and agreement_1. A comment exists only to explain that mismatch. registerUser also uses agreement_1 through agreement_3 for its rules, personal-data and commercials fields. I'll rename all of these: v and event, type, name, and in the API rulesAccept, personalDataAccept, commercialsAccept, name and phone. Once the names are right, the comment on setWinUserData serves no purpose, so I'll drop it.

These are local parameter renames only. The Retrofit @Field and @Path values stay as they are, so the request bodies are unchanged. Java callers pass arguments by position, so call sites compile as before, though any other parameter-name cleanups elsewhere still need a look. Behaviour in the lookup helpers must stay the same: a missing resource returns the name itself. A test could pin that down, along with the form fields sent by setWinUserData.